Several Robolectric test classes each keep their own copy of a "run the main looper until a background condition holds" helper. The copies have drifted apart in loop count, idle step and sleep length. Some tests also fake a RippleView tap by reaching into its private completion listener with reflection. The goal is one shared way to wait for background work and to play a ripple to its end, used by the album, maker, editor and selected-photos tests alike, so timing stays consistent and tests stop depending on private fields.

Today AlbumsTest has a static waitFor that loops up to 400 times, calling idle() on the main looper's shadow and sleeping 25 ms, then asserts the condition. MakerTest has a near-copy that uses idleFor with 10 ms steps and 1200 rounds. DalveNorTest has a third copy. SelectedPhotosTest statically imports AlbumsTest.waitFor, so it is coupled to this test class for a helper that has nothing to do with albums. AlbumsTest's version is the weakest of them: plain idle() never advances the clock, so delayed posts never run, and 400×25 ms is a short budget for the cover thumbnail to load through ImageLoader.

I'm moving the helper into a shared Host class in the app package. Host.waitFor idles the looper for 10 ms, sleeps 20 ms, and allows up to 1200 rounds. Alongside it goes a ripple helper that actually draws the RippleView's animation frames until it completes, rather than pulling "onCompletionListener" out by reflection. In AlbumsTest I drop the local waitFor and the BooleanSupplier import, import Host, and call Host.waitFor for the blue-cover check. The other test classes switch to Host at the same time. SelectedPhotosTest's static import has to point at Host, or it stops compiling once AlbumsTest no longer has waitFor. The existing assertion that pure(coverColour(row 1)) becomes BLUE stays the thing the test pins down.